The sale change log adapter with sticky headers is built on an in-house sticky header adapter contract, while other sectioned lists in the app use their own, differently named versions. All sticky-header lists should run on the one shared timehop sticky headers library, so headers behave the same everywhere and the local copies can go.

HeaderedPartnerAdapter extends RecyclerView.Adapter and implements StickyHeaderAdapter from a local stickyheader package. Each row's SaleChange goes into a SaleChangeHolder header and a SaleChangeLogHolder row. Other adapters implement look-alike contracts from differently named packages: stickyheader, app.stickyheader, stickyheaders, and an unclear xd.b_2. I want them all on com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. Fixing only this file would leave the split in place, so the partner, supplier, report, grouped and section adapters all move together.

For this class I swap the import and the implemented interface and keep the generic type RecyclerView.ViewHolder. The header methods that already exist probably line up with the library's header id, header creation and header binding. Their names and signatures still need checking against the interface, and so does any local "no header" sentinel value. The decoration wiring in the screens that host these adapters needs a look too. A test should confirm that headers still group rows by the same id and bind the matching SaleChange.